Tidy up WishCardFragment, and the matching spot in WishCardPositionFragment, by dropping local variables that are used only once. The code should read more directly. Behaviour must not change: tab setup, the guide check on resume, and the gift pool touch listener all stay as they are.

In the type-list observer, WishCardFragment stores the list in mTypeList, builds a WishCardTabHelper into a local variable, and calls init(tabLayout, viewPager2) on it. Nothing else touches that variable. In onResume, the result of SpGuide.isGuideCardOpenPosition() goes into a boolean that is read once in the if. WishCardPositionFragment has the same pattern: a RecyclerViewTouch is held in a local only so it can be passed to addOnItemTouchListener. In all three places I can inline the expression and drop the local. Evaluation order and the number of calls stay the same.

I am not touching the logic. A new WishCardTabHelper is still built on every non-null result. ShowOpenCardTenEvent is still posted on every resume while the flag stays unset, since nothing here sets it. Whether that repeat posting is intended needs a separate look. No new test is needed beyond checking that the tabs still bind, the event still fires on resume when the flag is false, and horizontal scrolling of the gift pool still behaves as before.